Click listeners, runnables and callbacks across the app guard their captured arguments with calls to `s4.j_2.e(value, "name")`. It is unclear what that helper is, and anyone reading these classes has to go find it to learn what each guard does. These guards should use the standard Kotlin runtime null-parameter check the project already depends on, so their meaning is obvious. Every branch should keep the same arguments and names it checks today. The goal is readability and less reliance on an odd helper, with no change in what the listeners do.

`MultiActionClickListener.onClick` switches on an action index. Each branch casts the two captured objects, `obj` and `obj2`, to the types that screen needs. It then passes them to `s4.j_2.e` with a label such as "this$0", "$horizontalLayout", "$title" or "$holder", and only after that does the real work. That work includes clearing delete buttons from thumbnail frames, opening the image viewer, handling a tab tap or resolving an anchor. The guards appear to be parameter null checks that carry the captured name. Nothing at the call sites says so, though, and the helper's name tells a reader nothing.

The same pattern shows up in `HateClickListener`, `ScrollToItemRunnable2`, `ActionRunnable`, `ShapePath`, `ScrollAnchorTask`, `LayoutPassAction` and more. So this is a project-wide cleanup, not a single file. The code already relies on the Kotlin runtime, using `kotlin.jvm.functions.Function0`/`Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Ref.ObjectRef`. That makes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` the natural replacement. It is the well-known check for exactly this purpose, it takes the same two arguments, and it needs only an import in each file.

I considered two alternatives. One is to delete the guards outright, since most of the values come from fields assigned at construction. That would quietly move any null failure to a later point, with a less useful message, which changes behaviour. The other is to write a small local helper with a clearer name. That just swaps one custom function for another when a standard one already exists. A one-for-one swap keeps each check in the same place with the same label.

A few spots need care. In case 5 the check runs on an inline cast, `(ReplyViewHolder2) obj`, and I keep it that way so the cast still runs before the logic. That branch also checks `str2` under the label "message". `str2` is built by string concatenation and can never be null, but I keep the call so nothing is dropped in a mechanical change. Cases 1, 3, 6, 7 and the default branch check only one of their two objects. I keep that as well rather than adding new checks, since new checks could change which taps fail.

The main risk is the failure mode when a value really is null. `checkNotNullParameter` throws an exception that carries the parameter name. I still need to confirm that `s4.j_2.e` throws the same exception type, in case something catches a specific type. Apart from that, no control flow, casts or ordering change. Every call keeps its position and its label string exactly.

Across the other files, every `s4.j_2.e` call gets the same replacement and import. Afterwards I should search for any remaining callers of `s4.j_2`. The helper can only be removed once nothing references it, and I will leave that decision for a later step. For tests, I want to drive each action index of `MultiActionClickListener` with valid objects and confirm it behaves as before. For example, case 6 should ignore a cuid of 0 or below, and case 4 should fire the back-indicator listener only when the selected tab is tapped again. I also want to pass null for a guarded object and check that the exception carries the expected name, such as "this$0". Finally, a build or search check should confirm that no `s4.j_2.e` references remain in the changed classes.